Suspending helpers in ActivityFactory switch context with `Dispatchers.b`, an unclear dispatcher name, rather than the standard IO dispatcher. The same pattern appears across several interactors. These calls block on the database and repositories, so they need to run on the IO dispatcher, where the intent is clear, instead of through this odd reference.

In ActivityFactory, both the list-building function that gives every definition order 0 and `createNewForDayAsync` wrap their work in `withContext(Dispatchers.b)`. The comment in `createNewForDayAsync` says it blocks on repository Singles and relies on the chosen dispatcher to keep that off the caller's thread. `Dispatchers.b` is not a standard coroutines dispatcher name, so it is unclear what it is meant to be. The work is blocking I/O, so `Dispatchers.IO` is the right choice. `Default` would tie up CPU-bound threads, and removing the context switch entirely would block callers.

This is a mechanical replacement in two places. The bodies, the shared order 0, and the defaults for `doneByDefault` and `order` all stay as they are. The same substitution is needed wherever `Dispatchers.b` appears in the project, including the other interactors and `AsyncDatabaseOperation.execute`. A test should check that both functions still return the expected ActivityInfo values and that calling them from a main-thread context does not block.